The VIP-expired reminder dialog in MianView still refers to its inflate layout and dialog callback by ad-hoc per-call-site names, and opens WeChat through an extension call. The goal is to align it with the shared free-VIP naming used elsewhere, so the dialogs stay consistent and easier to maintain. Behaviour should not change.

Right now MianViewRemindVipPastLambda10 plays sound 4, inflates through MianViewRemindVipPastInflate, and shows a dialog sized dip(688) by dip(800) with MianViewRemindVipPastDialog as its callback. It then fetches getofficialwechat(userId, 3), and the OK button calls mianView.context.openWXApp(whchat). The same cleanup is going on in the other dialogs: StudyCardVipInflater becomes StudyCardVipViewLayout and StudyCardVipDialogSetup becomes StudyCardVipDialogClickNoOp, and the Xieyi/Yinsi layouts and callbacks get renamed. This dialog shows the free-VIP layout (the ids are iv_dialog_free_vip_*), so I'll point it at FreeVipViewLayout and FreeVipDialogClickNoOp. I'll also call openWXApp as a plain function that takes the context.

I'm keeping the sizes, the sound, the API call and the null userId pass-through as they are. I still need to check that openWXApp actually exists with the (context, id) signature, and that the old names have no other callers left. A test should check that the dialog still opens at 688×800 dp and that OK launches WeChat with the returned id.